The "not found" text in the loading-state view shows up when no resource has been bound yet. On the channels screen this happens after filtering down to one channel, where it wrongly reports an empty result. The text should appear only when an actual, finished resource comes back empty. A null resource should leave the view blank.

Right now, in StateLoadingBinding's executeBindings, loading is true only for a non-null resource whose status is LOADING, and empty is simply !loading combined with the unboxed enabled flag. A null resource therefore counts as not loading, so whenever enabled is true the not-found text becomes visible even though nothing has been requested or returned. A null resource really means the view is being reset, so I want empty to also require resource != null. That keeps the progress-bar logic as it is. I'm not adding a separate null branch or touching the visibility adapter. A non-null resource that is not loading and has enabled set still shows the text, as it does today.

The class comment also needs updating so it says the text depends on a resource being given. For a test, ChannelsTest can narrow the list to the single "Kids" channel and then assert that no view with the not_found string exists in the window.